The theme callback that screens and adapters implement is called onItemEvent. That name suggests a list-item click or event handler, but the method actually styles views tagged for the theme. It should be renamed to say what it does, so readers stop mistaking theme code for event handling.

In FragmentFolderMusic, onItemEvent takes a ThemeProvider, a tag object and a view. It handles tags such as "toolbarWhite" by choosing the title colour, and it returns whether it styled the view. The other implementers work the same way: the edit and select activities tint "selectAll" or "buttonConfirm", and PlaylistEditAdapter simply returns false. Nothing in any of them is event handling. The name applyThemeToView describes the job, and a straight rename carries no risk of changing behaviour.

Because every implementer overrides the method, the declaring interface and the theme code that calls it have to be renamed at the same moment, and every override has to follow. A missed one would probably fail @Override, or would quietly stop being themed. The class header comments that mention onItemEvent need updating too. Theming should look the same afterwards; a compile that finds no stale overrides is the main check.